When a membership card's balance comes back before the top-up plan list has loaded, the recharge screen crashes in the balance callback. The screen should instead show the card's balance, with the projected balance equal to it until a plan is available. Once the plans arrive, it should behave as it does today.

In the card-balance success callback, the code parses the balance into money. It then computes enoughAmount from planAdapter.getEnoughAmount() and planAdapter.getPresentAmount() plus money, and it calls planAdapter.notifyDataSetChanged(). Both of these dereference planAdapter. The existing comment already admits that the adapter is still null if the plan list has not loaded. Because the two requests can answer in either order, a fast card response throws a NullPointerException. Double.parseDouble can also throw on a non-numeric balance, but that is a separate concern I am leaving alone.

I treat a missing adapter the same as "no plan chosen": enoughAmount becomes money alone, and I skip notifyDataSetChanged. This reuses the existing equality branch, which holds when no plan is selected, so the sum field behaves as if both amounts were zero. I prefer this to building an empty adapter early or making one request wait for the other, because it touches only this callback. I also update the comment to match. A test should deliver the card response before the plan list and check that there is no crash, the balance is displayed, and the true view is visible. The normal order should still produce the summed total.